The payment details screen no longer builds against the response models it reads. Those models have had their Kotlin property names changed, such as the 2000-rupee payment details, confirmation transaction orders and the NOC request entries in other transaction details. Only the Kotlin names changed; the JSON they map to is the same.

The screen should compile again and show exactly what it shows today: the same receipt rows in the same order, with the same fallbacks when a field is missing. It should also hand its rows on as a list of non-null entries, since no entry is ever null.

The fragment builds a list of `TransData` rows in three places. The first is from `ApplicantDetails`, where the 2000 payment is always a single entry taken from `data[0].twoThousandPaymentDetails[0]`. The second is from each order in a `ConfirmationTransactionResponse`, and the third is from each entry in `OthertransactionDetailsResponse.data.request_NOC`. Each row is built with a long positional constructor call that reads fields like `applicantId`, `createdOn`, `payMethod`, `paymentStatus`, `amount`, `transFor` and `transId`. Each read except `applicantId` is coerced with `toString()` or `?: ""`.

The models behind those reads now expose capitalised property names: `ApplicantId`, `CreatedOn`, `TransFor`, `PaymentStatus`, `Amount`, `TransId`, `RefundStatus`, `RefundString`, `BankIcon`, `BankName`, `PayMethod`, `PayBank`, `RequestType`, and the list itself as `Request_NOC`. The old references no longer resolve. The naming is not consistent in the other direction either: `TransData` itself moves from `Amount` and `RefundStatus` to camelCase, and the NOC history model does the same. So I can't apply one rule here. I have to follow whatever each model now declares.

I'll keep the fragment's logic exactly as it is and change only the property names it reads. Every argument stays in the same constructor position. The hardcoded `"sbiepay"`, `"0"` and empty strings stay where they are, and each field keeps its existing fallback. I could have added mapping helpers on the models to hide the naming churn. That would be a larger change across files I'm not otherwise touching, though, and renaming the reads directly is the smallest way to restore the build without changing behaviour.

I'm also tightening `transDatas` from `MutableList<TransData?>` to `MutableList<TransData>` in all three places. Each `add` passes a freshly constructed `TransData`, so nothing null ever goes in. Whatever consumes these lists, probably an adapter or a shared holder, likely expects non-null elements now. That needs a check where the lists are passed on.

Some edge cases carry over unchanged. In the 2000 payment branch, `.toString()` on a nullable field still turns a missing value into the text "null" rather than an empty string. I'm not changing that here, but it's worth knowing. The confirmation branch still reads from `response.data` only when it is non-null. The other-transactions branch still builds rows only when `Request_NOC` is non-empty and keeps the response order. An empty list there still means no update. The single-item behaviour of the 2000 payment is untouched. Since only Kotlin names moved, the `@SerializedName` annotations on these models have to keep pointing at the same JSON keys. If any rename slipped into an annotation, the field would silently deserialize as null and show up as blank. I'll check that in each affected model.

A test should deserialize a sample payload for each of the three responses and run it through the row-building. It should confirm that bank name, date, pay method, status, amount, transaction id and request type land in the same `TransData` slots as before. It should also cover that missing optional fields become empty strings, that `Request_NOC` order is preserved, and that an empty `Request_NOC` produces no list.